In the search results adapter, opening a user's profile passes a bare 6 as the request code, both in the bundle and in startActivityForResult. Nothing says what that number means, and it can silently drift from the value the search screen checks. The code should use a named request code shared with the rest of the app.

When a search result is tapped, the adapter sets the user id on a UserInfo, puts the user, a "requestCode" of 6 and the position into a Bundle, and then calls startActivityForResult on the SearchActivity with 6 again. The same literal appears twice. Whatever reads it back, probably SearchActivity's onActivityResult and maybe UserInfoActivity through the bundle, has to agree with it by convention only. I'm cleaning up other magic numbers too: the permission request code, the HTTP request types, PERMISSION_DENIED and VERSION_CODES.M. So I'll use the shared Constants class and reference Constants.fromSearch in both places, so the bundle value and the activity request code can't diverge.

The constant has to keep the value 6, or any receiver still comparing against the literal stops matching. I still need to check SearchActivity.onActivityResult and UserInfoActivity's handling of "requestCode", and switch them to the constant as well. A test should tap a search result and confirm that the returned result reaches SearchActivity with the expected request code and position.